FlowCollector's suspend lambda returns its own in-package unit value, `Unit.a`, and passes it into `r`, while neighbouring classes return a mix of `qkf.a` and `UnitValue.INSTANCE`. Kotlin callers expect the standard `kotlin.Unit` singleton and may compare against it. Every unit-returning path here should return `kotlin.Unit.INSTANCE`, consistent with the rest of the codebase.

Right now both branches of the invoke method call `p(...)` with the continuation and the argument, then call `r(Unit.a)` and return `Unit.a`. The `Unit` here is an unclear package-local type, not Kotlin's. `r` has the same two branches. State 0 sends the same TabCalls instance to `firstTab.relay` and then `secondTab.relay`. Any other state calls `hs4.O(a)` and sends `RefreshSignal.INSTANCE` to `refreshes`. Both branches also return `Unit.a`. Kotlin code that resumes or invokes this lambda probably expects `kotlin.Unit`, so an identity or equality check against it fails. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, matching how the other callers are being updated, rather than keeping a private alias.

The single-type import of `kotlin.Unit` shadows any same-package class named `Unit`, so every reference in this file resolves to Kotlin's type. I still need to check that nothing else in this file depended on the local type. Its remaining users, and `qkf` and `UnitValue`, need a review across the project. Tests should pin down three things: both invoke branches return exactly `kotlin.Unit.INSTANCE`, state 0 delivers one TabCalls instance to both relays with the first tab first, and other states emit one RefreshSignal.